The sign-in message types still decode and carry results through the project's own opaque result type, h3.ResultInfo, and its own parcel reader and writer. Callers expect the standard ConnectionResult for outcomes, such as SIGN_IN_REQUIRED or success. Every sign-in message should use ConnectionResult and keep its wire format unchanged.

In SignInCallbacksStub, transaction code 3 decodes an h3.ResultInfo and then a SignInResult and throws both away. Only code 8 reaches a callback. The creators around it, AuthResponseCreator and SignInRequestCreator, still read fields through l3.ParcelReader, and AuthResponse extends l3.ParcelableBase. I am moving the messages onto ConnectionResult and the SafeParcel helpers. Code 3's first argument has to be read with ConnectionResult.CREATOR so the stub stays in line with those messages. Keeping h3.ResultInfo here while AuthResponse uses ConnectionResult would leave two incompatible result types in the same interface. The decode stays a plain ParcelCodec.readParcelable, and the values are still discarded.

The other stub codes need a look to see whether any of them also mention h3.ResultInfo. A test should round-trip each message through its CREATOR, check that the bytes are identical, and confirm that only onAuthResponse fires.